The control buttons on the slot game screen need a guarantee that they actually render and that their states can be told apart. The pay-table info and free-coins buttons should show an image. Sound on and sound off should look different. The spin button should visibly change once a spin starts. The buttons built in code, such as spin, max bet and the hourly bonus, also need spoken labels for screen-reader users.

FlatGameActivity builds several buttons in code. Each one calls setBackgroundDrawable with a resource: spin_button for spin, bet_max_selector for max bet, btn_freecoins_selector for free coins. None of them gets a content description, so accessibility services have nothing to announce. I'll label each with getString, using max_bet, spin and hourly_bonus. I still need to check that those string resources exist. Nothing currently protects against a button drawing blank, or against two states sharing the same look, so I want a test in FlatGameActivityTest that fails when that happens.

The test reads colours instead of comparing resource ids. A small colour helper takes getCurrent() from the drawable, casts it to GradientDrawable and returns its default colour. This assumes the state-list items are shape drawables. A bitmap item would fail the cast, which would also flag an unintended asset change. After launching, the test asserts non-null image drawables on payTableInfoButton and freeCoinsButton. I should confirm those ids refer to views whose foreground image is set, because the free-coins view built in code only sets a background. The test also asserts that soundOnButton and soundOffButton resolve to different colours. Finally it records the spin_button background colour, clicks spin, and expects a different colour while the spin is running.